The detailed drywall estimate, shown when the long-answer option is on, computes several material quantities in local variables whose names, such as `qty5`, `qty5_lbs`, `qty2` and `qty2_lbs`, say nothing about what they hold. Some of these names share prefixes even though the values are unrelated. That makes it hard to check each value against its placeholder in the long answer string, and hard to safely change any one rate. The values should read as the materials they represent. What the user sees, in both metric and imperial, must stay exactly the same.

When answer "8" is true, the method works out six material figures and passes them to `String.format` for the `DRYWALL_ESTIMATOR_answer_long` template. One is a count from `Math.ceil` of 1.5 per square foot. One is a wall-length figure from `RoomContainer.getWallLength`, converted to feet when not metric. Two are weight figures using rates of 3 and 2 per 1000 square feet, times 50, converted with `PoundToKg`. One is a length from `area_in_ft / 1350 * 500`, converted with `FootToMeter`. The last is the 899-per-1000 figure that the metric branch treats as ounces and turns into grams. All of them currently go by names like `qty5` and `qty1_linear`.

The trouble is readability, not behaviour. `qty5` and `qty5_lbs` look related but are not: one is a screw count and the other a compound weight. `qty2` and `qty2_lbs` are likewise unrelated. The comment above the call says the argument order must match the template's placeholders, and with opaque names that order is almost impossible to check by eye. I will give each local a material name: `screws`, `trim`, `jointCompound`, `toppingCompound`, `jointTape` and `fastenerWeight`. The argument list then reads as a description of the answer. For the 899 figure, the meaning is least clear from the code, so I still want to confirm the name against the template text before settling on it.

I am choosing a straight rename over something larger, such as pulling the rates into named constants or moving the figures into a small result object. The surrounding code builds the answer inline, and a rename keeps that shape with nothing new to review. Every arithmetic step, every `isMetric` check, every conversion call and the position of each argument stay exactly as they are. The unit strings `unitType`, `weightType` and `lightWeightType` keep their names and places, so `unitType` still follows both the trim and tape values, and `weightType` still follows both compound weights. Other oddities, such as the `- 1e-9` nudge before `ceil` and the ounce reading of the 899 figure, are outside this change and would need their own look.

The main risk is a typo or a missed reference that slips a value into the wrong slot, or leaves a stray old name behind. The compiler will catch any old name that survives. A swap between two doubles of the same type would not be caught, though, so I will read the final argument list against the previous order one position at a time. No other file refers to these locals, so nothing else needs to change.

A test should pin down that the formatted long answer is byte-for-byte identical to before for a fixed area, waste factor and wall length, in both imperial and metric modes. That means covering both branches of each conversion and checking that every number lands beside the same unit label as it does today.